Nothing checks that the rocks game still plays after its host calls start() on the applet again, as a browser does when the page is shown again. A regression there would go unnoticed. I want a test that covers it, and test teardown should close the viewer cleanly.

Right now each test's teardown only disposes `viewer.frame`. The other tests drive drops and check the scores, but none of them repeats the host lifecycle. A browser calls start() again when a page comes back into view. If start() does not cope with a second call, for example by failing to resume play or by setting up state twice, the first click after it could do nothing or leave the board stuck. The test helper already has `Gui.close(viewer)`, which probably tears the viewer down more fully than disposing the frame. I still need to confirm that it also deals with the applet.

The new test calls `viewer.applet.start()` through `Gui.onEdt`, because Swing state should only be touched on the event thread. It then clicks the middle of the first lane, just below `RockCanvas.topLeftOff`. It asserts that `Rocks.boardChanging` turns true straight away, which shows the click was accepted. It then waits with `Gui.waitFor` until `boardChanging` goes false, which shows the rock actually fell and the board settled instead of hanging. This test only covers the second start() call. It does not call stop() first.